The /gapple command sends the wrong text. A console sender and a player lacking permission get a missing or blank message instead of the must-be-player and no-permission texts. The reset messages also never fill in the player name. Users need these messages to understand why a command was refused.

Gapple looks up config keys that are misnamed. The console branch reads "must-be-player" rather than "messages.must-be-player". Each permission check reads "messages.mo-perms", which is a typo for "messages.no-perms". The resetcooldown replies replace "{player}", but the config text probably uses "%PLAYER%". A misnamed key most likely returns null, so nothing useful reaches the sender. The fix is to correct the key names and the placeholder token. Defaulting or null-guarding in sendColoredMessage would only hide the mismatch.

The test in CommandsTest needs to cover both refusal paths. First it calls onCommand directly with the console sender and no arguments. Then it calls it as a joined player Alex with "reload". The expected output is the must-be-player line, then Alex's "§cYou do not have permission to do that." line. The test probably relies on Alex lacking the permissions by default, which still needs checking.